The quote item view, which shows a quoted item or a "deleted" notice when the quoted object is gone, still depends on helpers and an interface the rest of the UI no longer uses. It checks for an empty string through a single-letter call whose meaning is unclear, and gets its click feedback, toast, type name and item contract from different places than its sibling views. Bring it onto the same shared utilities and item contract as the other quoted and ranking items, so it builds and behaves consistently with them.

Today BaseQuoteItem implements RemoteItemView, looks up the type label with DateFormatter.formatItemType, tests it with k.a from com.b.a.a, builds the text with getString, and in onClick calls AndroidUtils.onViewClick before either forwarding to onQuoteClick or showing the deleted notice through MessageUtils.show. The sibling views, BaseQuotedItem, RankingItem and RankingImageItem, are moving to com.google.common.base.Strings, ViewUtils and ToastHelper in the infra utils package, ActivityNavigator and RemoteItem in the fansclub packages, and getString4. Leaving this class on the old set means two parallel contracts and helper families for the same job, and the unclear k.a call gives a reader no idea what it tests.

I am swapping each call for its counterpart rather than writing a local empty check or wrapper, because the shared helpers already exist and the neighbours use exactly these names: Strings.isNullOrEmpty for the type tag, ActivityNavigator.getItemTypeName for the label, ViewUtils.handleClick for click feedback, ToastHelper.show for the notice, and getString4 for both string resources. The control flow stays as it is: a non-null quoteItem goes to onQuoteClick, a null one shows the alert, and the alert uses comment_text_deleted_with_type when the type name is non-empty and comment_text_deleted otherwise. Since the class now implements RemoteItem, I still need to check that its method signatures match that interface, and that anything that looked up quote items as RemoteItemView is updated too.

A test should pin down three cases. A null quoteItem with a known item type shows the typed deleted text. A null quoteItem whose type name comes back null or empty shows the plain text. A non-null quoteItem calls onQuoteClick and shows no toast.